Several Robolectric tests repeat the same steps. To build an activity while its fetches wait, each one holds AsyncTask's queue, sets the activity up, releases the queue and waits for the fetches. To check a recreated page, each one looks up the page's fragment from a view, recreates it and reads the fragment's new view. This copied bookkeeping crowds the tests and invites mistakes. The tests should keep checking exactly what they check now, but each should state the scenario in one step.

Today StartApp makes holdFetches and awaitFetches public. Callers such as ScoreTeamTest.players and the squad check in ScoreSeriesTest take a latch from holdFetches, build and set up the activity with Robolectric, count the latch down and call awaitFetches, all by hand. Each caller has to get that order right, or the activity starts its fetches without them being held, and the "list is still empty on the main thread" assertion stops meaning anything. recreateView takes a Fragment. So callers that start from a view first call FragmentManager.findFragment on it, and afterwards call getView on the fragment. That is why these tests import Fragment, FragmentManager and CountDownLatch.

I'll add a generic setupWhileFetchesWait(Class, Intent) to StartApp that does the hold, setup, release and await in that order and returns the activity. Then I'll make holdFetches and awaitFetches private, so the sequence can't be taken apart again. recreateView will take a View, find its fragment itself, and return fragment.getView() after the final idle. Tests almost always start from a view and end up reading one, so a view in and a view out fits them better than a fragment-based signature would. Where a test has only a fragment, as in the home tabs, it passes getView().

The callers to update are the team, series and schedule tests, plus others I still need to check. Their now-unused imports go, and the schedule test's count helper changes to take a View. The assertions stay the same: the adapter is empty before the main looper runs, and each list shows each row once after its view is recreated twice while fetches wait.